The tooltip fallback in CardNotificationHelper, used on devices where View.setTooltipText is not available, still relies on the helper class from package `k`. The goal is to move this code onto the AndroidX AppCompat tooltip handler. Behaviour should stay exactly the same: when text is given, show the tooltip on long-press and hover, and when the text is empty, clear the tooltip and its listeners.

Right now the pre-API-26 branch of the tooltip setter works through TooltipHandler from package `k`. It reads the static pendingHandler and activeHandler fields and compares their anchor to the view. If the pending handler belongs to this view, it clears it. If the text is empty, it hides the active handler when it belongs to this view, then sets the long-click and hover listeners to null. Otherwise it creates a new handler for the view and text. I want to use androidx.appcompat.widget.TooltipCompatHandler instead, because it has the same structure. Its static fields are sPendingHandler and sActiveHandler, the anchor field is mAnchor, and it also offers setPendingHandler and hide.

The swap is mostly a rename of those members, so the control flow stays the same. One thing I still need to check is access. AppCompat may limit these members, or the whole class, to library use, so calling them from this code needs to compile and should not trip lint. The same class may be used elsewhere in the project, and those places would need updating too. I also need to confirm that AppCompat is actually a dependency of this module. A test should pin down three things: an empty string hides a tooltip already showing on the same view, the listeners get cleared, and non-empty text installs a working handler.